This query program still injects the old generated module types: the base module from the Bua3 package, the CKO module from Bua3, and the MUB work-field module from MU. It also reads the language code through the base module's old b£2$ds field. Those modules have been renamed and partly relocated, and their parameter structure has been renamed too, so this program no longer lines up with them. It needs to use the current module types and the parameter structure's current name. Its behaviour must stay the same: texts are translated only when the language code is not blank, and that code is passed on for translation.

The program injects ua3MUB as £Mub, ua3Bua3 as bua3Module, and ua3CKO from the Bua3 package. In £inizi it tests bua3Module.b£2$ds.££b£2i against Specials.BLANK and calls £iniztr only when the field is non-blank. Then £iniztr copies the same field into transferModule.£a£bdsi.£a£bi_li as a QString. The module reorganisation moved the base module to module.base.gen as BaseModule, moved ua3CKO to that package under its old name, renamed ua3MUB to MuModule in MU.gen, and renamed the parameter data structure to paramsDs. The other programs that use these modules, such as Bua3UT10P and Bua3UT10E, get the same rewrite, so this one has to follow or it won't compile.

I'm keeping this mechanical. I swap the imports, change the types of the two injected fields, and replace both b£2$ds references with paramsDs. I leave the field names £Mub and bua3Module as they are, even though bua3Module now points at a BaseModule. Renaming them would spread the change through the body for no functional gain, and the sibling programs keep their names too. ua3Aua3B and ua3RITES stay where they are, so their imports don't change. I'm assuming paramsDs exposes ££b£2i with the same type and length as before, since both the cast to QString and the ne comparison depend on it. That assumption still needs a look in BaseModule. I also need to check whether anything else in this file reaches into b£2$ds or uses a member of £Mub that may have been renamed.

A test should pin down two cases. With ££b£2i blank, £inizi must skip £iniztr and txt keeps its default text. With a language code set, the same value must land in £a£bi_li, together with the unchanged literals "OJ*PGM" and "TXT" and the program name.